The example game activity has no way to bring up the SDK's cloud-save tips dialogs: the delete-save tips, the load-save tips and the member-recharge tips. Integrators can't see how these dialogs are shown or what their confirm callbacks should do. The example should show all three, with the confirm callbacks logging what the game would do.

Today GameActivity reports a cloud archive click through CloudEventReporter and can open documents, but it never shows the cloud-save dialogs. I'll add one method on the activity that shows each dialog on getFragmentManager(). DeleteCloudSaveTipsDialog and LoadCloudSaveTipsDialog get confirm callbacks that print a line naming the action the game takes, which is deleting or loading its save. MemberRechargeTipsDialog takes no callback. Putting all three in one method lets the example run open them in order and then drive each one. The alternative would be to hang them off the existing menu entries, but that would make them depend on menu registration.

The example run needs to tap into these dialogs. It finds each one by its fragment tag, "deleteCloudSaveDialog", "LoadCloudSaveTipsDialog" and "MemberRechargeTipsDialog", after idling the main looper. For the delete dialog it ticks the no-reminder checkbox before confirming. It prints each tapped view's text before tapping it, so each confirm line follows its own dialog's taps. The loop over started activities should pick up anything the buy button opens, which probably goes to a web page. Separately, the dialog behaviour itself needs its own tests: close versus confirm, the stored no-reminder preference, and the reported events.